Looking up a selected word in the dictionary dialog breaks when the word contains characters with special meaning in a URL, such as spaces, ampersands, question marks or non-ASCII letters. The word ends up appended raw to both the dictionary and Wikipedia query strings, so requests come back malformed or with wrong results. Any selected word should reach both services intact, whatever characters it contains.

In DictionaryFragment, when viewModel.getSearchWord() is non-null, the word is trimmed and concatenated straight onto two query strings. One is the "headword=" parameter of the dictionary address. The other is the "search=" parameter of the opensearch Wikipedia address. Both base addresses can be overridden through the "bookreader.dictionary.url" and "bookreader.wikipedia.url" system properties. Nothing escapes the word. A multi-word selection puts a bare space into the URL. A word with "&" or "#" silently cuts the parameter short or adds new ones, and accented letters depend on however the HTTP layer handles them. That is the root cause.

I'll wrap the trimmed word in android.net.Uri.encode for both calls. It percent-encodes everything outside the unreserved set, including "&", "=", "?" and spaces, which it turns into %20, and it encodes non-ASCII text as UTF-8. That's right for a single query value. The base addresses stay as they are. I encode after trimming so stray whitespace doesn't become %20. The comment has to say the word is now encoded. A test should check that a word with spaces, "&" and an accented letter produces both URLs with the expected percent-escapes, and that a plain word comes through unchanged.